The parser builds output CSV paths by joining directory and file name with a hard-coded backslash. Off Windows, the single-file CSV and the merged data.csv for a folder do not land inside the input's directory. Output should go beside the input on every operating system.

Today, when one file is parsed, the output is built from outputPath.getPath() plus "\\" plus the .csv name. For a folder, the input directory's absolute path gets "\\data.csv" appended. On Linux or macOS a backslash is an ordinary character in a file name. So instead of writing into the directory, the code creates a file whose name contains the whole path and the backslash, and that file probably ends up one level up or in the working directory. The comment on the single-file path even says this only works on Windows.

The minimal fix is to join with File.separator in both places and keep the string building. A bare name with no parent still writes to the working directory, because outputPath is null. The data.csv overwrite behaviour also stays as it is. Tests should check that a single file input yields the .csv beside it in a temp dir. A folder input should yield data.csv inside it, built only from .protostream files.